In the bond valuation screen, a field holding only a "+" sign (optionally followed by a ".") is not recognised as empty. A lone "-" or "." already gets the "Empty Field" error, but "+" slips past the check and the calculation proceeds on input that is not a number. Pressing Calculate should treat a bare "+" exactly like an empty field, as the other calculator screens should too.

In checkFieldOccupancy, each input (coupon rate, required rate, maturity when the spinner is at position 0 or 1, and face value) counts as empty when its text matches "-?\\.?". That catches "", "-", "." and "-." but not "+" or "+.". A bare "+" passes the check, and the calculation that follows probably fails when it parses the text. I'll widen the optional sign to "[-+]?" so "+", "+." and the existing cases all get "Empty Field" with focus. I'd rather keep this one pattern than add a separate test for "+", because the same regex is repeated in TVM, StockValuation, VATCalculator and MoneySupply. It has to change the same way in each of them, including the silent validation paths used while typing. PAYE_Overtime_Calculator uses its own "[-.]+" character class, so "+" goes into that class.

The bond test should set face value to "+", click calculateButton and assert that the error reads "Empty Field". FinRatiosActivityTest should check that a lone "+" leaves the result unchanged, the same way "." already does.